The auth screens each carry a one-line public helper (asBaseActivity, getActivity, getHostActivity and similar) that only returns the activity itself. getBaseActivity() just forwards to it. This adds public surface and inconsistent names for no purpose. The user-info step-one screen should lose its helper and return itself directly, like the other screens.

In UserInfoAuthStepOneActivity, getBaseActivity() returns asBaseActivity(), and that public method returns UserInfoAuthStepOneActivity.this typed as BaseActivity. The extra hop gives nothing. The class already extends BaseLocationActivity, so it is a CommonActivity on its own and can be returned straight from getBaseActivity(). I'll return UserInfoAuthStepOneActivity.this there and delete asBaseActivity(). The BaseActivity import then has no remaining use in this file, so it should go too. Keeping the helper and inlining only the caller would leave a dead public method, so removing it is the cleaner fix.

The same cleanup applies to the sibling screens. MainAuthFragment is the exception: it casts getActivity() to BaseActivity inline, so the host still has to be a BaseActivity. Before deleting asBaseActivity I need to search for any other callers, such as presenters or adapters. A compile check is the test here, along with confirming getBaseActivity() still returns the same instance.